The discover scroll card item view still imports the generated resource class from the old `com.lihang` package, while most of its resource lookups already spell out `com.ecton.app.R` in full. The file mixes two resource classes. The unqualified `R.id.image` and `R.id.title` resolve against the old package, and everything else points at the new one. This is fragile and hard to read. Once the old namespace stops being generated or stops containing these ids, the view will not compile. The view should take every resource reference from the app's current `com.ecton.app` package, and its layout, sizing and styling should behave the same as before.

At present the view imports `com.lihang.R` at the top. Only two lookups use the short form, `R.id.image` and `R.id.title` in `initItem`, so those two resolve through the old package. Every other resource use is fully qualified as `com.ecton.app.R`. That covers the inflated layout `view_discover_scroll_card_item`, the `subTitle` and `card_linear_layout` ids, the `default_discover_scrollcard_img_margin` dimension, the `app_logo` drawable, the `discover_disable_btn` and `discover_highlighted_btn` backgrounds, and the `color_bbbbbb` and `color_f46264` colors. The layout itself comes from the new package while two of its child ids are looked up through the old one. That works only if both generated classes happen to agree on those ids. Otherwise the ids are simply wrong, and `findViewById` could return null for `image` or `title`.

The cause is a package move that was only partly carried through. Some references were rewritten with the long name, but the import was never switched. The cleanest fix is to change the import to `com.ecton.app.R` and drop the inline qualification, so every lookup goes through the same short `R`. I could instead keep the import and fully qualify the two remaining short uses. That would still leave a stale import of a package the app is moving away from, and a file full of long names. I prefer one import and one spelling throughout.

Runtime behaviour should not change for the resources that were already qualified, because they already pointed at `com.ecton.app.R`. The sizing logic stays as it is. `itemWidth` is the screen width divided by `countInScreenWidth` using integer division. The image is that width minus twice the margin dimension, and its height is set equal to its width. The subtitle styling stays the same too. It gets the disabled background and grey color when `bean0` is null or its URL is empty, and the highlighted background and red color otherwise. One thing I notice but am not touching is that `bean0.getSubTitle1()` and `bean0.getImage()` are dereferenced before that null check. This task is only about which resource class is used.

The same move needs to happen elsewhere. Other classes still refer to `com.lihang.R`, for example the dialog utility that looks up `R.id.message` with the full old name, and the application class that imports the old `R`. Those switch to the new package in the same pass, so nothing is left on the old namespace. I still need to search the project for any remaining `com.lihang.R` uses. I also need to check that the build's namespace or applicationId really generates `com.ecton.app.R`, and that the layout defines `image`, `title`, `subTitle` and `card_linear_layout`.

The main check is that the project compiles with no reference to the old resource package. Beyond that, an instrumented test could inflate `DiscoverScrollCardItemView` and assert that `imageView`, `title`, `subTitle` and `card_linear_layout` are all non-null. It could also check that the image is square and that the subtitle background switches with whether the URL is empty.